When scrolling the recommendations list, recycled rows show leftover state from earlier items. A row without a ribbon still shows an old ribbon image. The volume icon may not match the current mute setting until it is tapped. The genre line can stay hidden for an item that has genres. Each row should show only its own item's data.

This adapter's holders are reused, and bind only writes some views in one direction. Glide loads `ribbonLandscapeImage` into `ribbonImage` only when the URL is non-empty, so an empty URL leaves whatever the recycled view showed before. The fix is an else branch that calls Glide's clear on `ribbonImage`. That is better than setting a null drawable by hand, because clear also cancels any pending request from the previous binding that could land late. The volume icon is set through `context.loadImage` with `ic_mute` or `ic_unmute` only inside an existing block, probably a click or state callback, so binding never sets it from `mute`. I set the icon from `mute` once, unconditionally, during bind.

For genres, the non-blank branch never makes `flipperGenre` visible. I still need to check whether the blank path hides it. If it does, a recycled row keeps it hidden, so I set it visible in the non-blank branch. A test should bind a holder with a ribbon, a blank genre and muted state, rebind it with an empty ribbon, genres and unmuted state, and check that the ribbon is cleared, the genre line is visible and the unmute icon shows.